Form field values cannot yet be set correctly from the document. A text field's value and default value should be writable as strings. Button fields should store their values as names, and their widgets should then show the matching appearance state. Separately, the page renderer needs somewhere on the document to keep the render options of the page it is drawing.

Right now `TextField2` goes through `getDocument().getForm().setValues(field, default, value)`, putting the default before the value. I want a document-level entry point to a handler that writes `V` and `DV` with the value first and the default second. A null argument leaves that entry untouched. For button fields it writes names and updates the widgets' shown state. Other annotation-type objects are cached through `lookup(stringTable[...])`, as `getAnnotations` does. The new handler, though, only holds the document as a `DocumentHolder`, so `getFormHandler` can return a fresh one on each call without needing a table entry. The callers in `TextField2` have to switch to it with the arguments reordered. Whether `getForm().setValues` still has other users needs a look.

For rendering, I add a small nested `RenderContext` holding a `RenderOptions`. The document keeps it in a final field, so `getRenderContext` returns the same object every time, and its options start as null until the renderer sets them.

Tests should pin down several things. Setting a text field's value writes a string `V` and leaves `DV` alone, and setting the default does the reverse. A button value becomes a name and selects the matching widget state. `getRenderContext` is stable across calls.